The settings "check version" row misjudges versions with multi-digit parts. With 1.10 installed and the server offering 1.9, it should say the app is already the latest ("当前已经是最新版本~") instead of offering an older build as an update.

The settings test already covers the path where the server's adrVersion is newer and the version row leads to an install intent for the package archive. What it never covers is an installed version whose segments have more digits than the offered one. The check probably compares the two version strings as plain text or as a single number. Either way, "1.9" wins over "1.10". The fix belongs in the version comparison: split on dots and compare each part as a number. Stripping the dots would be fragile once versions have different segment counts, so I am not doing that.

For the test, I set the shadow package info's versionName to "1.10", reach into the server's seed to set adrVersion to "1.9", click version_rl, and wait for the up-to-date toast. The seed is shared, so a finally block restores adrVersion to "1.0.0" for the invite steps that follow.